When a song download fails partway, for example because the portal no longer serves the file, the download thread swallows the error without saying anything. The player never tells the user that anything went wrong, and connections may be left open. A failed download should end, show the message "Lỗi trong quá trình tải dữ liệu.", and release its resources.

Right now `download()` catches every exception inside itself and only sets `finished = false`. The close calls sit at the end of the try block, so any exception thrown before them leaves the input stream, the HTTP connection, the output stream and the file connection open. The outer catch in the caller is empty, so nothing reaches `PlayerCanvas.progressTitle`. The directory `FileConnection` is never closed either. I'll have `download()` throw, move all the closing into a finally block with null checks, and let the caller's catch set `finished = true`, set the error title and repaint. This keeps the error handling in one place. The other choice, reporting from inside `download()`, would split that logic across two methods.

One edge case: when the target file already exists and holds old, longer content, writing over it leaves stale bytes after the new data. So I'll truncate the file to 0 before opening the output stream. The close calls stay inside a try/catch so that a failed close doesn't throw out of the finally block. The image downloader has the same pattern and needs the same fix. A test should remove the song files from the portal, start a download, then assert on the error title and that no download thread is left running.